The local variable names inside AppStoreAdapter's getView should follow the same naming as AppStoreSplashAdapter's getView, which is being renamed alongside it. The two methods are nearly line-for-line the same, and mismatched names make them harder to compare and keep in step. Only the names should change. How rows are inflated, recycled, labelled and given their images must stay exactly as it is today.

Today getView keeps the current row in a local called row. It inflates list_appstore only when convertView is null, builds a ViewHolder with imglogo and txtname, and stores the holder in the tag. A recycled row gets its holder back from the tag. The method then sets the title, builds a Glide RequestBuilder called request, applies the ic_launcher placeholder, loads the image into holder.logo and returns row. AppStoreSplashAdapter reuses AppStoreAdapter.ViewHolder and has the same body, and it is taking the names vi and dre. I give this method the same two names so the pair reads identically.

This is a rename of locals only. I am not refactoring the shared body into a helper, because the goal is consistent naming and not a change in structure. Every use has to move together: the null check, the inflate, both findViewById calls, setTag, getTag, the apply and into calls, and the return. I should probably check that no field in the class is already called vi or dre, so a local cannot shadow one. The existing comments about recycling and the placeholder order still hold. A test only needs to confirm that behaviour is unchanged: a fresh row is inflated and tagged, a recycled row reuses its holder, the title is set, and the placeholder is applied before the image is loaded into the logo.